ParcelHelper stores its read-method, write-method and parcelizer-class caches in a project-local HeaderMap type. That type is being replaced across the codebase by the androidx collection map. ParcelHelper's fields and constructor need to take the same map type, so callers building these caches can pass them in without converting or casting.

Right now ParcelHelper declares readMethodCache, writeMethodCache and parcelizerClassCache as HeaderMap<String, Method> and HeaderMap<String, Class>, and its constructor takes those same types. Other classes are moving to androidx.collection.ArrayMap in the same sweep: SceneTransitionManager's running-transition map, FragmentTransitionKt's map parameters, SessionManager.sessions, VideoPlayerController's local map. If ParcelHelper keeps the old type, callers that now create ArrayMap instances cannot build it. I change the field and constructor types and import androidx.collection.ArrayMap, and I leave the constructor body's assignments alone.

I considered keeping HeaderMap as a thin subclass or adapter, but that keeps two map types alive for the same job, so a straight type swap is cleaner. The cache lookups in the rest of this file probably use methods like get or getOrDefault. ArrayMap should offer those, but I still need to check every call site here. Any subclasses of ParcelHelper also need a look to confirm they pass ArrayMap instances to super. A test should build a subclass with ArrayMap caches and round-trip a versioned parcelable, confirming the cached methods resolve.